The port-in number screen is out of step with the port-in item model. The item, the presenter and the activity now use one set of names for the item's values (device image, port number value and hint, error text, which option is selected, whether porting is enabled, whether the number is editable, the discount warning text) and for the input validator's methods. The list row binder still uses the older names, so the screen no longer builds. The binder should use the current names and keep its behaviour unchanged: same checked option, same visible sections, same errors, same continue-button state.

The row binder in PortInNumberFactory reads and writes the PortNumberItem through accessors that no longer line up with how the rest of the flow names them. The presenter now sets isPortNumberEditable, isPortingEnabled, portNumberValue and numberErrorText on the item. When it builds the order, it sends PORT when isNewNumberSelected is true and LCA otherwise. The binder still calls getImageUrl, getNumberHint, getPhoneNumber, isPortSelected, setValid, isVerified, getOnNumberEntered and getOnInvalidPort. It also calls validate, addField and getDefaultRules on the validator. Until these agree, the screen does not build, and the presenter and the row could be talking about different fields.

The choice is between renaming the item back to the binder's vocabulary and moving the binder onto the item's current names. The presenter and activity already use the new names, and the new builder that takes the presenter's values produces an item under those names. Moving the binder is the smaller and more consistent step. I will keep this a pure rename. The old concepts map one to one: portSelected becomes newNumberSelected, valid becomes portingEnabled, verified becomes portNumberEditable, phoneNumber becomes portNumberValue, the number-entered callback becomes portNumberValidationAction, and the invalid-port callback becomes disableContinueButtonAction. Several of these names read oddly against their use. For example, isNewNumberSelected being true means the port radio is checked, which matches the presenter sending PORT for it. I will not change any condition here. The binder's logic stays the same and only the accessor names change.

The discount warning has no boolean any more. The builder stores the discount title as the warning text only when the line has the port-in discount and stores an empty string otherwise. So in the BOTH case, testing that getDiscountWarningText is non-empty is equivalent to the old hasDiscountWarning. The warning is still hidden on every bind first, so a recycled row cannot keep an earlier item's warning. The NEW_ONLY branch still forces the item enabled and not porting, whatever was stored.

On the validator, validate becomes updateButtonState, addField becomes addObservableValidator, and getDefaultRules becomes getIdentity. showError, clearError and getDefaultError keep their names. The order still matters: the row pushes its validity into validationSubject before asking the validator to refresh the button. I keep the field key as adapter position plus 100, so rebinding a position still reuses its key. I still need to check that InputValidator really exposes these three methods with matching signatures, and that getIdentity returns the same default rule set that getDefaultRules did.

In the text watcher, the behaviour must be identical. While porting, a length that differs from getMaxLength clears editability, disables porting, shows the default error and refreshes the button. A full-length entry that is not yet editable hands the normalized digits, the adapter position and the input to the validation action. The radio listeners still flip the selection flags and section visibility, and the new-number listener still clears the stored value only when the input is blank. The activity's renamed content props (upgradeSummaryProps, multiCartProps) and hcOffersAvailable are part of the same alignment and need nothing from this class.

Tests should cover the following. Binding a NEW_ONLY item leaves it porting-enabled and not port-selected, and emits true to the validation subject. A BOTH item with empty warning text keeps the warning hidden, and one with text shows it. In port mode, a short entry disables porting, and a full-length entry calls the validation action once with the formatting stripped. Binding a port item that is not enabled calls the disable-continue action.